The favorites adapter for series has fallen behind the rest of the project. It loads thumbnails through a class named `t` whose methods are single letters, so nobody can tell which library or call is being used. It also still refers to the favorites fragment and to several shared `Splashscreen` collections by names that no longer match their definitions. The adapter should use the image library through its normal, readable API and refer to the fragment and `Splashscreen` members by their current names. The favorites screen must keep working exactly as it does now: same thumbnails, same episode count, same remove behaviour.

Right now `getView` loads each thumbnail with `t.a(activity).a(url).a(imageView)`. The URL comes from `Splashscreen.seriesImages`, keyed by the series name. The episode count comes from `Splashscreen.episodeCounts`. The remove button takes the name out of `Splashscreen.favoriteSeries`, `Splashscreen.favoriteSeriesList` and `favoritesFragment.searchResults`. It then writes a fresh `HashSet` copy of the favorites to preferences, notifies, shows a "supprimée" toast and sets `favoritesFragment.needsRefresh`. The fragment class is now `FavoritesFragment`, and the `Splashscreen` members are now `channelNames`, `nameCounts` and `hiddenNames`. The old references no longer line up with those.

I'll switch the image call to Picasso's `with(activity).load(...).into(imageView)`, which is the same three-step chain in readable form. I'll also point the import and every fragment reference at `FavoritesFragment`. The sibling add-favorite adapters get the same edits, so all the adapters stay consistent. I prefer that over keeping a local alias or a small wrapper just for this class. `channelNames` and `hiddenNames` are unclear as names for an image-URL map and a favorites list. I still need to check in `Splashscreen` that `channelNames` really maps series names to image URLs and that `hiddenNames` is the list the favorites fragment reads. If either is wrong, the thumbnails or the list would quietly break.

Edge cases stay as they are. A name missing from `nameCounts` still prints as the text null, and the comments move to the new field name. A missing image URL passed to `load` needs a look to see how Picasso handles it. A test should pin down several things after a remove tap. The name should be gone from both `Splashscreen` collections and from `FavoritesFragment.searchResults`. The stored `favoris_series` set should equal the remaining favorites, and `needsRefresh` should be true. The test should also confirm that the count label text is unchanged for a known series.